The view-binding classes, such as PlayerBinding and the other list, grid and recycler bindings, identify their layouts and child views by bare integer literals like 2131492902 or 2131297181. These numbers mean nothing to a reader and are tied to one particular resource build. Whenever resources are added, removed or reordered, the numbers can shift and the bindings quietly point at the wrong layout or view. We want every binding to name its layout and each required view by its resource name, so the code stays readable and follows resource changes automatically.

Right now `inflate` in PlayerBinding passes the literal 2131492902 to `inflater.inflate`. The `missingId` block in `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. Nothing in the source connects those numbers to a layout file or an `android:id`. The only way to know which view a number means is to look it up in a generated table from one specific build. That table is regenerated as resources change, so the numbers are fragile as well as opaque. The sibling bindings, RecyclerTopBarBinding, GridBinding, RecyclerBinding, ListActionsBinding and ListScreenBinding2, have the same problem.

The fix is to import the app's `br.com.cylerel.vistorias.R` and refer to `R.layout.*` and `R.id.*` everywhere. The compiler then resolves the current values, and a renamed or deleted resource becomes a build error instead of a silent mismatch. I considered two alternatives. Named `static final int` constants inside each class would still go stale. Looking names up at runtime with `getIdentifier` adds string lookups and turns typos into runtime failures. Neither is better than the generated R fields. The control flow stays as it is: the `missingId` label, the order of lookups, the `id` assignments and the typed generic lookup, which can still throw ClassCastException.

Mapping each number to a name needs care. Several numbers appear in more than one binding, and they must map the same way everywhere. 2131297181 is `recycler_view` in every class, 2131297401 is `top_bar`, and 2131296645 is `title_text`. That consistency is a useful cross-check. Some PlayerBinding pairings look unusual. The ImageButton `button` resolves to `R.id.text`, the LinearLayout `layout` to `R.id.layout`, and the ConstraintLayout `panel` to `R.id.top_bar`, which other layouts use for a TopBarView. Each binding searches only its own inflated tree, so the shared name is not a conflict in itself. Still, I need to confirm that the player layout really declares those ids on views of the expected classes. The missing-view message probably derives the name from `id`, so it should keep naming the same view as long as the mapping is right. The remaining binding classes not listed here need the same treatment.

A test should inflate each binding from its real layout and assert that `bind` succeeds and every field is non-null. This confirms that each `R.id` exists in that layout with a compatible view type. A second test should inflate a layout with one required view removed and check that the failure names that view. This pins down both the id-to-name mapping and the first-missing-wins order.